In GetSecPort, the two places that read a properties file leave the FileInputStream open when Properties.load throws, for example on a malformed file. This leaks file handles in a long-running or repeatedly invoked process. The stream should be closed whether or not loading succeeds.

Both methods open a FileInputStream on propertiesFile, call prop.load(fs), and then call fs.close() on the next line. If load throws an IOException, or an IllegalArgumentException on a bad escape sequence, control never reaches close. The exception still propagates, but the descriptor stays open until the stream is finalized. The first method reads oracle.sysman.emSDK.svlt.ConsoleServerHTTPSPort. The second reads emdWalletSrcUrl and REPOSITORY_URL.

I'm wrapping just the load call in try/finally and closing in the finally block. I'm not using try-with-resources because I'm not sure which Java level this code targets. The try/finally form works everywhere and keeps the change small. The stream is created before the try, so a failed open still throws without anything to close. If load throws and close then throws too, the close exception hides the original one. I accept that as a minor cost. A test should give the code an unparseable properties file and check that the exception still surfaces. A valid file should still return the same port and URL values as before.